The REST controllers returned by RestFactory.getController are called through several different method names for the same action of sending a command with a request and a callback. Call sites use request, executeRequest, callApi, send and enqueue. This makes the controller surface hard to read and hard to keep consistent across the B2B2C, TRAVPAY, DOCS and OCR controllers. I want every call site to go through one uniformly named dispatch method with the same arguments as today: the command, the request and the callback view model. Behaviour must not change.

In this click dispatcher, three branches dispatch through the B2B2C controller's request method: un-featuring a website destination, featuring one, and hiding or showing a gallery image. Each branch builds a RestRequest with 11 as its second argument. Each passes its view model as the callback. Each wraps the call in a try/catch. In the feature branch and the gallery branch, the catch prints the stack trace and sets errorState to SHOW_TOAST_MESSAGE. In the un-feature branch, the comment says failures are not rethrown and that the view model is told to show a toast. The same operation also appears elsewhere as executeRequest, callApi, send and enqueue, so the trouble is only naming drift across the controllers.

I am settling on execute as the single name. Keeping request, or any other existing name, would still leave the other call sites to rename, and execute reads neutrally for every controller type. In this file I only swap request for execute. The command constants, the RestRequest bodies, the callbacks and the catch handling stay exactly as they are, so the error paths still raise the toast state.

The rename has to reach every controller type the factory hands out and every call site across the project. The controller interface or base class probably needs the matching rename too, though I still need to check how it is declared. Any stray old-name call left behind will fail to compile, which makes misses easy to find. A test should pin down two things for each of these actions. First, the right RestCommands constant and the view-model callback reach the controller's execute. Second, an exception thrown from it still sets the view model's errorState to SHOW_TOAST_MESSAGE.